In the wound detail fragment, the code that scales the web view container's margins in loadSvgMap uses numbered placeholder names such as findViewById through findViewById4 and layoutParams2. The method selectLocation takes a parameter called str and uses a local called webView2. These names hide which view gets its margin set and which view's layout params are read. They also hide what the string argument means. I want these locals and the parameter given descriptive names so the code can be read and maintained, with behaviour left exactly as it is. The same cleanup is being done in other fragments.

In loadSvgMap the left and right margins of the webViewContainer are scaled by the region's margin modifier. For each side the code calls findView(ViewIds.webViewContainer) twice. One reference is the view passed to ViewUtilsKt.setLeftMargin or setRightMargin. The other is where getLayoutParams is read, narrowed to MarginLayoutParams when it is one, otherwise null, in which case 0 is used. The results sit in findViewById, findViewById2, findViewById3 and findViewById4, plus layoutParams2 and marginParams2. The numbers say nothing about the roles, and it is hard to see that one variable is written and the other only read.

My plan is naming only. The left pair becomes marginTarget and paramsSource. The right pair becomes rightMarginTarget and rightParamsSource, with rightLayoutParams and rightMarginParams for its params. The left side keeps layoutParams and marginParams. In selectLocation, str becomes locationId because it is the id passed to the JavaScript selectLocation call, and webView2 becomes webView.

The code suggests a deeper cleanup: look up the container once and reuse it for both sides. Both lookups use the same id, so they probably return the same view, but I am keeping this step purely to renaming. Merging the lookups would change the order of evaluation between setLeftMargin and the read of the right margin. setLeftMargin may replace or change the layout params, and I have not checked that. The caller names a value it reads back must not change either. So the number of findView calls stays exactly as it is. The null handling in the delayed lambda also stays: it fetches getView again, checks the WebView for null, and escapes backslashes and then single quotes.

Renaming webView2 to webView inside the lambda needs one check. loadSvgMap has a local called webView, but it belongs to a different method, so there is no conflict. The lambda's view local is unchanged. The other fragments in this cleanup do the same kind of renaming on their own, and nothing outside this file refers to these locals or to the parameter name. The signature of selectLocation keeps its type, so callers need no change.

No behaviour changes, so a test should confirm that nothing moved. Given a margin modifier of, for example, 0.5 and a container with 16 px left and right margins, both margins should end up at 8 px. With non-margin layout params, both margins should become 0. A location id that contains a quote or a backslash should still produce the same escaped javascript: URL.